Importing a layouts file that was exported from the same install damages the layouts already there. The imported layouts keep the old key ids, so they take over the keys of the layouts they were exported from. Duplicated and imported layouts should also appear at the end of the layout list, in the order they were made. The layout screens need the repository to list all layouts, both live and once, delete a layout, and clear a layout's keys before saving it again. Save diagnostics should go through the app's normal logging.

Today `saveAllLayouts` zeroes the layout id and picks a free name. It then passes `full.keysWithFlicks.map { it.key }` straight through, so every key keeps the `keyId` it had when exported. When the file comes from this same database, those ids already belong to the source layouts' keys. Inserting them makes the imported layout claim rows that other layouts own. `duplicateLayout` already avoids this by zeroing `keyId` and the owner id. The import path should behave the same way: zero `keyId`, and let `insertFullLayout` assign fresh rows and attach flicks by `keyIdentifier`, as its doc comment says it does.

Both copy paths also stamp `updatedAt` on the new layout. The layout list query orders by `createdAt ASC`, though. A duplicate therefore keeps its source's creation time and probably sorts beside the original, not at the end. I'll set `createdAt = System.currentTimeMillis()` in both places. That way a copy or an import counts as a new layout for ordering. The key and flick copies use `ownerLayoutId` and `ownerKeyId`, and the entities probably name their owner columns that way now. Those field names need to match, or the copies won't compile. That is worth checking against `KeyDefinition` and `FlickMapping`.

The DAO operations are now Kotlin extension functions on `KeyDefinitionDaoImpl` in `app.layout.dao`. The repository has to import each one it calls, including `getFullLayoutById` and `insertFullLayout`, which it already uses. On top of those I'll add four thin wrappers so the UI doesn't reach into the DAO. The first two are `observeAllLayouts`, a flow of `CustomKeyboardLayout`, and `getAllLayoutsOnce`, full layouts for export. The others are `prepareLayoutForSave`, which clears a layout's keys and flicks in one transaction, and `deleteLayout`. Deleting only needs the layout row, because the DAO documents ON DELETE CASCADE for keys and flicks. Putting these in the repository keeps one place that knows the save contract. An existing layout is saved by clearing its children and then writing them again with the same `layoutId`. `saveLayout` itself doesn't clear anything, so the caller that updates an existing layout probably must call `prepareLayoutForSave` first. I'll check that the editor does.

The `JsonSerializer.debugLogJson` calls in `saveLayout` go to `Timber.d`, with the same messages. That removes the repository's dependency on the JSON helper only for logging.

There are a few edge cases. Keys sharing a `keyIdentifier` still keep only the last key's flicks, as the existing comment warns. Zeroing `keyId` on import doesn't change that. An imported layout whose name already exists still gets the numbered suffix from the `findLayoutByName` loop. Each layout in `saveAllLayouts` gets its own timestamp, in file order. If two layouts land in the same millisecond, their relative order depends on how the database breaks ties. I won't add a secondary sort here.

A test should export all layouts with `getAllLayoutsOnce` and import them into the same database with `saveAllLayouts`. It then checks that each original layout still has its key and flick counts. The imported copies should have distinct key ids. A second test duplicates a layout and checks that the copy comes last in `observeAllLayouts`. A third calls `deleteLayout` and checks that no keys or flicks remain for that id. A fourth saves an existing layout after `prepareLayoutForSave` and checks that its keys are not duplicated.